The price-list screen's activity exposes vaguely named `on…Selected` callbacks to its adapters, so the names don't say what each call actually does. The model search adapter should call the activity's renamed entry point that records a chosen model. That keeps the call sites readable and consistent with the other adapters.

The model search adapter's row click handler casts its activity to `CreatePriceListNewActivity` and calls `onModelSelected(model)`, then `toggleSelection(position)`. The comment above it notes that the activity runs first, so `model.isSelected()` still holds the pre-tap state during the callback. The activity's callback methods are being renamed to say what they do: category selection becomes `selectCategory`, sub-category handling becomes `loadPhoneBrands`, the brand methods are reshuffled, and the model callback becomes `addSelectedModel`. Without updating this call site the adapter probably won't compile. Only the name changes here, not the call order.

I keep the activity call ahead of `toggleSelection`, because the activity likely relies on reading the old selection state. I also update the comment to name `addSelectedModel` so it doesn't point at a method that no longer exists. I'm not moving to a listener interface; that would be a bigger refactor than this rename. A test should confirm that tapping a row calls `addSelectedModel` while the model still has its pre-toggle selection state, and only then flips it.